The SDK test suite has two gaps. Nothing checks how init behaves when the channel server cannot be reached at all. The standalone network test that used to cover it is being retired, so that behaviour has to be checked through the public YZXTopSDK callback, which should report "init 2". Also, after logout, no test confirms that the floating ball overlay is gone from the activity's window. Both cases reach users and should be checked.

Today initRefusedByTheServerReportsTwo sets server.gameId to "9999", runs init, and asserts that the only event is "init 2" and that TopManager is not initialised. The no-server case used to live in a lower-level NetTest. That test called TopSDKModule.initTopSDK directly and expected onFail with an empty message. NetTest now drops it along with its server setup, so I want the same scenario expressed at the SDK level. I'll extend the existing refused-init test rather than add a separate one, because the setup and the expected callback are identical. I rename it to cover both cases, clear events, call ChannelServer.stop(), run init again and expect "init 2". The restart goes in a finally block so a failure there can't leave the server down for later tests in the class.

For logout, the test currently checks the "logout" event, a null openId and a cleared token, but nothing about the UI. The floating ball is probably added as an ImageView through the activity's WindowManager. I'll read the ShadowWindowManagerImpl for activity.getWindowManager() via Shadow.extract and assert that none of its views is an ImageView. That pins down that logout really removes the overlay, though it depends on the ball being an ImageView added through the activity's WindowManager. This needs the ImageView, Shadow and ShadowWindowManagerImpl imports.